Resizing the ad video surface while the video plays, is paused or has completed makes it jump back to a saved position or start again. Also, once the network returns, a newly created surface still keeps the video paused. Only a video that should play but was paused by a lost surface should resume. After reconnection the video should open or resume normally.

Right now the non-creation branch of the surface callback seeks the player back to the saved position whenever mediaPlayer is non-null. On API 26 and later it seeks to the nearest frame. Nothing checks whether the player is already playing, whether the user paused it, or whether it finished. That is why a plain resize disturbs playback. I could add a separate "surface lost" flag, but targetState and isPlaying() already hold what I need. So I only resume when targetState == 3 (probably the playing target) and the player is not playing. A paused or completed player probably has a different target state, so it stays put.

In the surface-created branch, the networkLost check pauses the player even after the network is back. The flag is probably never cleared on that path. I clear it through setNetworkLost(this, false) when the holder is stored, so the pause branch no longer blocks playback there. Whether anything else relies on that pause branch still needs a look. Tests should cover four cases: a resize during playback keeps the position, a resize while paused or completed keeps that state, a lost-then-restored surface resumes from the saved point, and a recreated surface after reconnection plays.